The shared network layer has been reworked. The base observer now takes a response type parameter and has a renamed subscription hook. The season endpoint has a new name and now takes a parameter map. Response payloads probably now arrive as raw JSON text rather than a deserialized object.

The app-startup manager that loads season, server time, orders, products, funds, positions, account info and the token check still targets the old shapes, so it no longer builds. It needs to match the new layer and keep the same startup behaviour. That includes the device-clock fallback when the product response has no current time.

Every subscriber in this init manager currently extends the raw `BaseObserver` and overrides `addDisposable` to push its `Disposable` into `disposables`. This covers season, server time, orders, product list, account funds, copy trader, ST product list, ST positions, ST account info and token check. `loadSeason` calls `commonApi().getSeason()` with no arguments. The two product-list subscribers take `resp.data`, re-serialize it with `JsonHelper.toJson`, and hand the result to `GsonUtil.fromJson` to get a `ProductsData`. The regular product list also logs that re-serialized form.

In the reworked network layer, `BaseObserver` is generic and the subscription hook is named `onHandleSubscribe`. Other callers such as `MainModel` already take `BaseObserver<*>`. The season call is now `tradeSeason` and expects a map, just as `MainModel` passes `HashMap()` to the time-zone service's `tradeSeason`. So each subscriber needs a type argument and the renamed override. The body of each override can stay as `disposables.add(...)`, so cleanup on teardown works as before.

For the type argument I'll use `Any?` everywhere. I could give each subscriber its own response bean, but that would mean rewriting every `onHandleSuccess` body and checking each bean against its endpoint. That is a much larger and riskier change at app startup. `Any?` keeps the existing handling intact, and tighter typing can follow one subscriber at a time. For `loadSeason` an empty `HashMap()` is enough, since the old call sent no parameters.

The product parsing needs the most care. I'm inferring from the new layer that `resp.data` is probably JSON text now, nullable. If so, running it through `JsonHelper.toJson` again would wrap it as a quoted JSON string, and Gson would fail to map it onto `ProductsData`. I'll parse the text directly with `GsonUtil.fromJsonOrNull(resp.data.orEmpty(), ...)` and log `resp.data` as it is. The ST product list already uses `resp?.data`, so it gets the same treatment.

Null or empty data becomes an empty string. I still need to confirm that `fromJsonOrNull` returns null for empty or malformed input instead of throwing. If it does, `productsData?.currentTime.orDefault(...)` falls back to `System.currentTimeMillis()` as it does now. One thing to watch is that `getShareProductGroups().clear()` runs before parsing. A payload that parses to null therefore still empties the groups, which matches the "cleared only on success" comment only in the sense that the response code succeeded. I'm not changing that ordering here. Other subclasses elsewhere in the project may also still override `addDisposable`, and those will need the same update.

A test should check three things for both product subscribers. First, a JSON-string `data` produces a `ProductsData` and sets server time from its `currentTime`. Second, null or unparseable `data` does not throw and leaves server time at the device clock. Third, the product groups are cleared on a successful response. For the other subscribers, a test should confirm that `onHandleSubscribe` adds the disposable to `disposables`. It should also confirm that `loadSeason` goes through `tradeSeason` with an empty map.